The splash screen decides whether to preload the logged-in React component and whether to open home or welcome by asking the legacy user preferences if the driver is logged in. Login state is being moved out of the legacy preferences into a slimmer shared preference holder in the base module, and the driver store already reads from there. The splash needs to read login state from that same source, so the two never disagree about who is logged in.

Right now OldSplashActivity calls UserPref.isLogged(this) in two places. In onCreate it gates the preload of the "OfferReceiver" React component. In closeSplash it picks HomeActivity over WelcomeActivity. DriverStore is switching to UserPrefSlim for both setUserDriver and isLogged. If the splash keeps calling the legacy UserPref, the place that writes the driver and the place that reads login state could drift apart. A driver who just signed up might then be sent back to the welcome screen, or the preload could be skipped. So both checks here should go through UserPrefSlim as well.

UserPrefSlim is a Kotlin object in com.rendatix.driver.base.legacy. DriverStore can call UserPrefSlim.isLogged directly because it is Kotlin. From this Java class I have to go through UserPrefSlim.INSTANCE.isLogged(this), unless the function is marked @JvmStatic, which I still need to check. I could add @JvmStatic instead, but INSTANCE works without touching the shared object. After the switch, UserPref has no remaining uses in this file, so its import goes and the UserPrefSlim import comes in.

I also need to check that UserPrefSlim.isLogged looks at the same stored data that setUserDriver now writes. Other legacy callers of UserPref.isLogged should probably be found and moved too. A test should pin down three things. With a driver stored through UserPrefSlim, closeSplash starts HomeActivity and the preload happens. With nothing stored, it starts WelcomeActivity.